The event list cell narrows its address line after layout so the text fits. The narrowing is permanent. When the cell is reused with new data, the address stays at the reduced width. A longer address can then be clipped or wrapped wrongly.

There is a second problem. Every time the data is bound, another pre-draw listener is registered on the address view's tree observer. Nothing ever unregisters these listeners. They pile up and keep running even after the cell leaves the window.

The address width should be recomputed cleanly for each new set of data. The cell should run the pre-draw check only while it is attached.

Right now the setup method that applies the text sizes ends by calling addOnPreDrawListener(this) on viewTextAddress's tree observer. That happens on every call, so repeated binds register the same listener over and over. None of them is ever removed. onPreDraw is gated by isDataChanged, so the extra calls mostly return early, but the observer still holds a reference to the cell. It keeps firing after the cell is detached.

When isDataChanged is set, onPreDraw reads the line layout and casts viewTextAddress's params to RelativeLayout.LayoutParams. It then sets their width to maxWidth. notifyDataSetChanged only raises the flag. The width from the previous pass therefore becomes the starting point for the next measure. The address can only ever shrink.

For registration, I'll tie the listener to the attach lifecycle. onAttachedToWindow calls removeOnPreDrawListener(this) and then addOnPreDrawListener(this). The remove first means a second attach cannot produce a duplicate. onDetachedFromWindow removes the listener. I'll use the cell's own getViewTreeObserver() rather than the address view's. They share one window tree, and this way registration does not depend on the child existing yet.

I considered removing the listener inside onPreDraw after the first pass. I rejected that because the next data change would need to re-register it. I'd be back to scattering add calls. Lifecycle hooks keep it symmetric.

For the width, I'll save the layout params width the first time onPreDraw narrows the view. That saved value is addressDefaultWidth, and I'll set isAddressNarrowed at the same point. In notifyDataSetChanged I'll restore that saved width if it was narrowed, then clear the flag. Because the value is captured only while not already narrowed, a second narrowing pass will not overwrite it with an already reduced value. The restore triggers a new layout, so the next pre-draw sees the natural line layout. I'll guard against a null viewTextAddress in case notifyDataSetChanged runs before inflation. The params cast still assumes a RelativeLayout parent, and nothing about that changes.

Tests should cover three things. First, bind a short address after a long one that forced narrowing, and check that the width returns to the default before being recomputed. Second, attach, detach and reattach, then confirm onPreDraw fires once per draw while attached and not at all after detach. Third, make repeated notifyDataSetChanged calls without an intervening draw, and confirm they keep the original default width.